Choosing the SMB share as the recording destination does not stick. After the SMB config is saved, it is cleared again, and the folder falls back to the default local recording directory. Saving should keep the SMB config, and the destination label should show the saved SMB address.

In the USE_SMB branch, runBusyAction first runs SettingsStore.saveSmbConfig with activity.smbConfig. Then its second block calls SettingsStore.clearSmbConfig, resets activity.recordingFolder to RecordingUtils.getRecordingDirectory, and shows that local path in recordingFolderValueView. So a successful save is undone at once, and the user sees a local folder. The follow-up block looks like it was copied from a "switch back to local" path. It is the cause, not the save.

I will remove the clear and the folder reset. Instead, the block will show the SMB address through SettingsStore.decodeAddress(activity.smbConfig!!.address). If decoding returns null, the label falls back to the resolved local path. recordingFolder stays unchanged here. I still need to check how recording picks between SMB and the local folder, and that decodeAddress exists with a nullable result. A test should save an SMB config, then assert that the stored config is still present and that the label shows the decoded address.